Sending raw bytes to the band through FBBleApi1.sendByteData behaves badly when the Bluetooth link has dropped. The observable never ends. The failure is swallowed instead of reaching the caller, so callers wait forever or until their own timeout. When the band is not connected, the call should end in an error with the message "band not connected". Callers can then react and tell the user.

Inside FBBleApi1 the raw-byte path wraps the real BLE write in an Observable.create. That write is subscribed with a SubscriberErrorCatch, which only logs or drops errors. When the order queue fails because the device is disconnected, the error never reaches the outer subscriber. Nothing calls onCompleted either, so the observable just hangs. The fix is to subscribe the inner chain with an empty onNext and pass errors to subscriber::onError. Successful writes keep completing through the existing onCompleted path inside the map. The SubscriberErrorCatch import then goes unused, so I drop it. I probably should check whether other methods in the class still rely on that helper. I am not assuming the queue itself produces the "band not connected" message; I'll confirm that.

For the test in FBBleApi1Test, I use the Robolectric ShadowBluetoothDevice for TestData.MAC and call simulateGattConnectionChange with GATT_SUCCESS and STATE_DISCONNECTED to drop the link. Then I call sendByteData with the AT+USER payload. A 5-second timeout bounds the call, so a regression fails with a TimeoutException rather than hanging the suite. The test asserts the error message is exactly "band not connected".